The SDK's logging facade goes by the odd name Logger2, and the time helper is TimeUtils2. Call sites across the codebase import and call these suffixed names. The classes should be renamed to plain Logger and TimeUtils, with every caller updated, so the code reads cleanly and stays consistent.

In DailyMeasureData, the parser logs the flag, restHeartRate, buffer position and data length through Logger2.i when the low bit of flag is set. Other classes use Logger2 the same way: PermissionUtils, SerializerRegistry, CteiFetcher, ContactNameResolver, BandDevice, CallProvider and BleDeviceManager. BleDeviceManager also calls Logger2.setDebug. The "2" suffix is unclear and adds nothing. I am renaming the class in the log package to Logger and TimeUtils2 to TimeUtils, and I will not keep an alias, because that would keep both names alive.

This is a pure rename. Each call keeps the same tag, arguments and message text, so behaviour should not change. Any remaining reference to Logger2 or TimeUtils2 will stop compilation. I still need to check whether some Logger class from another package is already imported next to this one, because that would clash. The build passing is the main test. The existing parser tests should also still pass unchanged.